When the backend is down, the Mine screen's loaders fail in two bad ways. The user-info extras, block functions, top and bottom banners and several other loaders have no error handler, so a network failure ends up in RxJava's global error handler, which can crash the app, and the user never learns what went wrong. Every load should show the usual "网络异常" network-error tip and crash nothing. Separately, the rights-info, popup-status and package loaders currently cancel each other, so starting one can silently drop another's response. They should not interfere.

Today the subscribe calls in loadUserInfoExtras, loadBlockFunc, loadBannerTop and loadBannerBottom take only a success consumer. A network failure therefore has nowhere to go and lands in the RxJava global error handler, and the view model posts no tip. setUserWorkStatus has the same gap. For it, the tip is probably already posted by SystemExceptionTipsProcessTransformer, so its subscriber only needs an empty error consumer to take the error. The other four get SystemErrorConsumer.justNetError(this), which turns the error into the network tip. setUserWorkStatus, getUserRightsInfo, getSystemPopupStatus, getActivityEconomicalPackages, getEnterpriseEquity and getActivityChatFreePackages all share mSetWorkStatusDisposable, so each one disposes whichever of the others is still in flight.

I give each of those loaders its own disposable: rights info, popup status, economical packages, enterprise equity and chat-free packages. Now a newer call cancels only its own earlier request. I keep one field per loader instead of a single CompositeDisposable, because the one-field-per-query pattern matches what the class already does for the banners, and it keeps "only the latest response lands" per query. I update the KDoc on both spots.

The test stops the backend through a new Backend.stop() that reads the PID file. It installs a collecting RxJavaPlugins error handler and runs each loader except getEnterpriseEquity in turn. For each one it waits until exactly one more tip appears and checks that it starts with "网络异常". At the end it asserts that nothing reached the global handler, and it resets the handler in a finally block. Test j18 also starts getUserRightsInfo before getSystemPopupStatus and expects both the large-recharge dialog and the rights bean, which pins down that the two no longer cancel each other.